The view binder for the order tab screen declares its type parameter under an unclear name, com_T, which reads like a package fragment. The binders for the order screens should all use the conventional single-letter T consistently, so they read clearly and match each other.

OrderTabAct$$ViewBinder declares its generic parameter as com_T, bounded by OrderTabAct. It uses that name in the ButterKnife.ViewBinder interface, in bind, and in unbind. The name is unclear and looks like part of a package path rather than a type variable. The sibling binders for OrderScoreAct and OrderResultAct carry the same oddity, and I am changing them together. In those two I also pull the class declaration back to column zero, since it is indented under its Javadoc.

This is purely a rename of a type variable, so behaviour stays the same. The bound, the finder calls, the field assignments and the null-clearing in unbind are untouched. The parameter here is still named act while the others use target. I leave that alone to keep the change narrow. I should check that no other reference to com_T remains in this class, because a leftover would fail compilation. Beyond a clean compile, no behavioural test is needed, though existing binding of these screens should still pass.